When a user tries to leave a breathing training partway through, the "是否确认退出" prompt appears in the generic confirm dialog instead of the training-style dialog used elsewhere in training. It should use the training dialog, with the same text and behaviour.

In the training exit branch of ActivityClickListener, the activity either finishes directly and returns, or calls DialogFactory.showConfirmDialog. That call passes a title, the warning that the training must restart, "继续训练" as the cancel label, "确认退出" as the confirm label, and a TrainingActionHandler for the activity with action 5. The behaviour is right, but the dialog looks like a general confirmation, not like the training screens. DialogFactory already builds on DialogTrainDeleteBinding, so I plan to route this call to its train-delete dialog, showTrainDeleteDialog, and leave the arguments as they are.

I still need to check that showTrainDeleteDialog takes the same parameter order. It must also fire the handler only from the confirm button, so that "确认退出" runs action 5 and "继续训练" only closes the dialog. The branch that finishes without a prompt stays as it is. A test should check that leaving mid-training shows the training dialog with these texts, that confirming runs action 5, and that continuing keeps the training running.